Utility helpers are spread over several numbered classes (Util2, Util3, Util4 and the like), as are constants (Cons2). Nobody can tell which class holds what. Callers should reach every helper through one utility class and every constant through one constants class.

Right now MyTextActivity imports Util4 only to call getHeaderStyleBitmap for the title image. It also imports Util for other things. DashboardActivity and MyEditorActivity have the same split. They call Util2 for configStartApp and startZoomOutAnimation, Util4 for the header bitmap, and Cons2 for COLLEGE and COLLEGE_INDEX_UNLIMITED. I am folding those helpers into Util and the constants into Cons. A shim that forwards from Util4 to Util would keep the import alive, but it leaves the naming confusion in place. So instead I point every caller straight at Util and Cons, and drop the numbered classes once nothing references them.

In this file that means swapping the call to Util.getHeaderStyleBitmap(this) and removing the Util4 import. Behaviour should be identical, so the moved method has to keep its body unchanged. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining Util2, Util3, Util4 or Cons2 reference before deleting those classes. A test should check that the header image still renders the same in MyTextActivity and on the dashboard.